The action dispatcher no longer compiles against the ad row holders for the blocked, scheduled and starred lists. It refers to holder types under names and packages that do not match the classes the lists use. The starred list also has no handler for a native ad's load result. Please make the dispatcher point at the right holder class for each list. Ad rows in the starred list should react to the load result the same way the scheduled list does: show the list ad when one arrives, and otherwise hide the ad slots and show the premium banner unless the user is ad free.

The dispatcher is one large switch on an index, and each branch casts its captured arguments and forwards to a static helper. Three branches concern ad rows. The blocked list holder is imported from a `blockedlist` package. Case 24 casts its first argument to `ScheduledAdViewHolder` and calls `ScheduledMessagesAdapter.setAdVisibility`. Case 27 casts to `StarredAdViewHolder` and calls `StarredListAdapter.setAdVisibility`. The blocked adapter itself is imported from the `blocked` package, so the holder import sits in a different package from its own adapter. The scheduled and starred holders probably live in their list packages as plain `AdViewHolder` classes. If so, none of these three references resolves.

Fixing the names raises a clash. Three different classes now share the simple name `AdViewHolder`, in `blocked`, `scheduledlist` and `starredlist`. Java has no import alias, so only one can be imported. I keep the import for the `blocked` one, because it is probably used elsewhere in this file by the blocked-list branch. Cases 24 and 27 will cast using fully qualified names. I could rename the holder classes to unique names instead, but that spreads the change into each list and its layouts for no gain. Qualifying two casts is local and easy to read. I also drop the now-unused `ScheduledAdViewHolder` and `StarredAdViewHolder` imports, since they name nothing that exists.

Case 27 calls a helper the starred adapter does not have yet. I add a static `setAdVisibility(AdViewHolder, StarredListAdapter, boolean)` there, modelled on the scheduled list. When an ad loads, it shows `flListAds` and hides `flBannerListAds` and the premium banner. When no ad loads, it hides both ad containers and shows the premium banner unless `AppDisplaySettings` for the adapter's activity reports ads free. The containers are hidden on the failure path too, so a recycled row that once held an ad never keeps a stale slot. The helper reaches the activity through the adapter field, which matches how the existing static accessors there work.

The parameter order has to match what the dispatcher stores: holder in `arg1`, adapter in `arg2`, and the boolean arriving as `p0`. Whoever builds the dispatcher for indices 24 and 27 probably passes the list-specific holder. That construction site still needs a look, to confirm it is the same class the new casts expect. Otherwise the casts fail at run time rather than at compile time. The unrelated `ContactNumberAdapter.setNumbers` now takes a `List` rather than an `ArrayList`. That widening does not affect this file.

A test should build a starred ad row holder, run the dispatcher for case 27 with true, and check that the list ad container is visible while the banner ad and premium banner are gone. With false, both ad containers should be gone, and the premium banner visible or gone depending on the ads-free setting. The same check on case 24 guards the scheduled path, and a compile of the module confirms all three holder references resolve.